When a recharge through the Alipay flow succeeds, the recharge screen refreshes its own data, but the screen that opened it is never told. It stays out of date, for example still showing the old VIP state. The opener needs a success result so it can refresh.

In the handler's case 1211, a PayResult is built from msg.obj. When resultStatus is "9000", the code refetches recharge info (requestRechargeInfo(18)) and user info (requestUserInfo(1)), writes change_vip = true to SPUtils, and shows a toast. Any other status falls into the failure branch. Nothing goes back to the calling activity. The only signal is the shared-preference flag, which the opener would have to poll on resume. The flag stays as it is.

I'll call setResult(AppNavigator.RECHARGE_RESULT) inside the success branch only. Failed or cancelled payments then leave the result as it is, probably the default. The RECHARGE_RESULT constant has to exist in AppNavigator. Callers must open this activity for a result and handle that code in onActivityResult, which probably means changing the other files. A test should pin two things: a "9000" status delivers RECHARGE_RESULT to the opener, and any other status does not.